The `showMessage` overrides in MyAppointmentFragment and many other screens call `f.a(message)` from `com.jess.arms.b`, a helper whose name says nothing about what it does. These calls should use a clearly named helper, consistently across every screen, so readers can tell what happens to the message.

Right now `showMessage(@NonNull String message)` in MyAppointmentFragment only calls `f.a(message)`, with `f` imported from `com.jess.arms.b`. It is unclear what that class is, but I read it as probably the framework's argument null-check. I should confirm that before swapping it, so the behaviour stays the same. The readable equivalent is `Preconditions.checkNotNull(message)` from `com.jess.arms.utils`. Changing the call means changing the import as well, because the short name `f` is what the file currently refers to.

The same pattern repeats in many activities and fragments. Some use a fully qualified `com.jess.arms.b.f.a(...)`, and some use an import plus `f.a(...)`. I'll convert every one of them the same way, keeping each file's style of qualification, and then search for any remaining references to `com.jess.arms.b`. A test should pin down that a non-null message passes through without error and that a null one fails as the check intends.